Avatar and image URLs are built from hard-coded resource host prefixes scattered across several fragments. The hosts in those literals do not agree with one another. Images should resolve against the same base the API client uses, so that one setting changes them all consistently.

Today, after an upload succeeds, AddUserFragment's upSuccess stores the relative url and shows the header image. It builds the image address by joining a literal host prefix ending in "ARCard/res" with that relative path. Other fragments repeat the same pattern. Some use a different host, and EditorFragment uses an "app/res" segment instead of "ARCard/res". So the image host is hard-coded per screen and already inconsistent. The fix is to take the host from ApiClientFactory.BASE_URL and keep only the resource path segment locally. I am not adding a second image-host constant, because that would repeat the same duplication.

The concatenation depends on BASE_URL ending with a slash, since I append "ARCard/res" directly. I still need to check that. The stored url stays relative, and only the displayed copy is prefixed. A test should confirm that the displayed URL equals BASE_URL plus "ARCard/res" plus the returned path.